The location-reporting socket service misbehaves in several robustness cases. When the service is started again, the old socket is never closed, so it stays alive next to the new one. When that stale socket later closes, it still stops the heartbeat and triggers a reconnect. A fix without extras crashes while the report is being built. An adcode shorter than four characters throws instead of simply being skipped. The same order push arriving twice at once can start the order twice. I want one live connection at a time, no crashes on these inputs, and each order handled only once.

Each start command builds the URI and assigns a fresh JWebSocketClient to client, but whatever client held before is simply overwritten, never closed. The old socket keeps running. When it finally closes, its onClose calls cancelHeartTask unconditionally and, because client is non-null (it now points at the new one), also starts a reconnect. So a stale connection can kill the heartbeat of the live one and start an extra reconnect. I will close the previous client right before replacing it. In onClose, I will only cancel the heartbeat and reconnect when client is identical to the closing instance. Without that identity check, the close I just triggered would itself cause a reconnect on the new socket.

The report builder reads the direction with location.extras.getString. extras can be null, and then this throws. Making it null-safe with an empty-string fallback keeps the field present and the report going out.

The adcode path already checks extras and adcode for null, but it takes substring(0, 4) with no length check. An adcode like "44" throws StringIndexOutOfBoundsException. A short code carries no usable city prefix, so I will skip storing it rather than pad it. citycodenew then keeps whatever it held before. The comment there should state the new rule instead of the old precondition.

In the order push handler, handledIds is checked and then added to as two separate steps. Two pushes with the same ordersId handled concurrently could both pass the check and both start the order. I will make the check-and-add one atomic step, synchronized on handledIds, using the result of add. Whether handledIds is touched anywhere else without that lock still needs a look.

The existing test expected the short-adcode exception. It should now expect a normal return with citycodenew still empty. A new test should pin the restart behaviour. After a second onStartCommand, client must be a different, open instance, and the first one must end up closed. The closing of the old socket must not undo the new one, which the identity check in onClose covers.